The WeChat upgrade confirm-order observer builds its analytics payload and its failure toast through opaque helper calls with unclear names. One formats the elapsed time, one builds the event map, and one shows the error message. Nobody reading the code can tell what these helpers do. The observer should state its intent directly, with the same event name, fields, "ms" elapsed-time format and error-toast behaviour, matching the other payment and sync observers being cleaned up the same way.

Today the observer logs WX_PAY_UPGRADE_CONFIRM_ORDER with a map built by b0_2.F1. It gets the time_consuming value from androidx.appcompat.graphics.drawable.a_2.d, which is fed the nanoTime delta, 1000000, a StringBuilder and "ms". That reads as integer milliseconds with an "ms" suffix. On failure, meaning a non-success error code or null data, it calls androidx.appcompat.widget.a_2.g(response, BaseResponse.Companion), which probably shows a toast with the error-code message.

I'll write these out directly. The map comes from MapsKt.mapOf over the same Pair array. The elapsed time becomes ((System.nanoTime() - startTime) / 1000000) + "ms", so long division drops the fraction as before. The toast becomes AppUtils.showToast(BaseResponse.Companion.getErrorCodeMessage(response.getError_code())). I'd still check that a_2.g did exactly this and nothing more before dropping it.

The success branch stays as it is, and so do the null fallbacks for trade_no and the other fields. I'm inlining the logic rather than writing a new local helper so this observer matches WeChatPayConfirmObserver, SyncUserInfoObserver, PayResultAction and NotifySwitchObserver, which get the same treatment. The z8.b0_2 import goes away, and imports for AppUtils and MapsKt come in.

A test should pin down three things. The event name and the keys in the map. A time_consuming string ending in "ms" with a whole number. And, for a failing error code or null payData, that the toast shows getErrorCodeMessage for that code while handlePayment is not called.